The method that changes a group's permission policy has misleading names. Its integer argument is called isSave, although it carries the policy value, and 2 means an invite code applies. The fetched session in the success callback is called isSuccess. Readers expect booleans and misread the logic. The parameter and the callback variable should say what they hold, with behaviour left exactly as it is.

Right now modifyGrpPMSPolicy takes pmsid, an int named isSave, and text. It passes them to PMBiz.modifyGrpPMSPolicy to build a URL and POSTs with a single-space body. On success it fetches the session with PMBiz.getPMSessionResult. In that callback the PMSessionResult is named isSuccess. If it is non-null, the code sets isSave as the group policy. When isSave equals 2 it also stores text as the invite code. It then hands the result to PMBiz.handGroupAsyncResult, dismisses the dialog and calls onclickDealData. Both names suggest booleans, yet one is a policy code compared against 2 and the other is a session object. That makes the null check and the invite-code branch hard to read.

I'm renaming isSave to policy and isSuccess to session, and nothing else. The values, the comparison against 2, the null guard that leaves the dialog open, and the call order all stay the same. The parameter is positional, so callers in this file and elsewhere compile unchanged, though I should still check that they pass policy codes. I'm not introducing named constants for the policy values: the meaning of values other than 2 isn't clear from this code. Since behaviour doesn't change, no new test is needed. At most a check can confirm that policy 2 still stores the invite code and other values don't.